Activities that extend the shared base activity cannot declare their own no-argument `initViews()`, because the base class already claims that name as a public final method. Subclasses should be able to use this common name for their own view setup without a compile clash.

Right now the base `setContentView` path inflates the base layout and applies the global view style. It then calls `initViews()`, which looks up `contentLayout`, `statusBar` and `contentFrame`. It then uses those fields to set fits-system-windows and status bar visibility. Because `initViews()` is public and final, a subclass that declares a no-argument `initViews()` cannot compile. That name is a natural choice for a subclass's own setup method.

I could drop `final` and let subclasses override it, but that is worse. An override that forgets `super` would leave the base fields null. It would also run before the subclass layout is inflated, so the subclass's views would not exist yet. Renaming the base method to something specific, `initBaseViews()`, and keeping it final keeps the base wiring fixed and frees the name. Any other call sites of the old base method still need a look and an update; there are probably few outside this class.

A check should confirm that a subclass defining `initViews()` compiles. It should also confirm that the base fields are non-null after `setContentView`, and that the base class does not call the subclass's `initViews()` on its own.